The shopping-list screen tests (the list editor, product search and definition, product detail, and list sync) wait for asynchronous work through their own polling helper in the shopping-list test support code. Other screen tests wait through a different, shared helper, so the suite has two ways of saying "wait until this is true". Their timing and how they let the main looper and background work run can drift apart. I want every one of these tests to use the same shared wait. Their assertions and conditions should stay exactly as they are, so the suite has one waiting behaviour to reason about and maintain.

Today each of these test classes calls ShoppingListTestSupport.waitFor with a lambda and wraps the result in assertTrue. The conditions cover many kinds of async work. Some wait for list rows to appear, such as getChildCount() reaching 2, 1, 4, or more than 1. Others wait for an entity's status to reach 24, for a toast text to match, for an adapter in InventoryListAndAFragment.mInventoryAdapters to be filled, or for StubServer.admin to report a given server state. The wait is the only part that touches timing. Everything around it is plain synchronous assertion.

The shared helper I want is MenuScreens.idleUntil in com.neusoft.carrefour.ui.fragment. It returns a boolean, so it fits both the assertTrue calls and the small serverHas helper in ShoppingListSyncTest, which just returns the wait's result. I still need to look at how it advances the Robolectric looper and background threads, and what time limit it uses. It has to cover the same ground as waitFor. Otherwise drains that waitFor did, like the debounced search that starts 2 s after the last keystroke, or the server sync that ends with status 24, could time out here.

I'm choosing to switch the call sites rather than turn waitFor into a thin forward to idleUntil. A forward would keep the separate name and leave a reader wondering whether the two differ. Calling the shared helper directly makes it obvious that these tests wait the same way as the others. The cost is a new import of com.neusoft.carrefour.ui.fragment.MenuScreens in each test file. For ShoppingListTestSupport.waitFor itself, I need to check whether anything else still calls it before it is removed or left in place. Since more files change alongside these, other callers probably move as well.

I have to keep each condition exactly as written. That covers the drag check that the first row's invent_productdetailcontent reads the name of the product that was second before the drag, and the delete check that the server record ends in deleted=true. The only change is which helper evaluates them. Some conditions are compound, like the adapter being non-null and having a count of 1. These must be evaluated fresh on each poll and not captured once. Lambdas passed straight in already behave that way, as long as the new helper calls the supplier repeatedly.

Some synchronous checks sit between the waits and must keep passing without a wait. Examples are assertEquals(25, oList.status) right after the delete click, oEdit.isFinishing() after the OK click, and the productList ordering right after drag. So idleUntil must not be needed earlier than before. If it drains more aggressively, that is fine. If it drains less, earlier steps could leave pending work that later assertions rely on.

For verification, the existing tests are the pin. ShoppingListEditActivityTest, ProductDefinitionActivityTest, ShoppingListSyncTest, InventoryAddNewProductActivityTest and ShoppingListProductDetailActivityTest should all pass unchanged apart from the helper. That matters most for the steps that depend on the stub server and the delayed search. A pass shows the shared wait lets the same background and delayed work finish. A failure at one of the waits would show where idleUntil differs from waitFor.